The device group list returns the same group more than once when that group has more than one AssetPublication row, for example a group created for a site that is also shared with all sites. Callers such as the device REST lookup then show a device's group twice. Each group should be listed once, and the existing order and the partial-result behaviour on errors should stay as they are.

Today getDeviceGroupList joins DeviceGroup with AssetPublication, with no DISTINCT, and filters on active, status other than 'VO' and category 'm', ordered by priority and then name. Every row becomes a DeviceGroup that goes into the list. Asset listing now also counts pubid 0 as "all sites", and a group made through the REST asset service probably gets both its own site's row and the all-sites row. That means the join returns it twice, and the doc comment even states that duplicates are expected. I don't want to change the SQL to DISTINCT, because the query pulls columns from the join, and it's hard to be sure those columns are the same across rows. Instead I'll keep a Set of the ids already added and add a group only when ids.add(id) succeeds. The first row for an id wins, so the priority order is kept. Counting and moveTo still move past the skipped rows. If an exception happens partway through, the groups built before it are still returned.

I'll update the Javadoc to match this behaviour. The devices REST test should create the group through the asset POST and then check that "Smartphone" appears exactly once in the device's response.